ConfirmDialog exposes its message-only setter as setMessage2, a name whose trailing "2" suggests a second variant when there is none. Every confirmation prompt in the app uses it. The setter should carry a plain, self-explanatory name so callers read naturally and future maintainers are not confused.

ConfirmDialog builds an alert from a title and message stored in its fragment state. When the title is null it falls back to android.R.string.dialog_alert_title, so a message-only dialog still gets a heading. The single-argument setter, setMessage2, just calls setTitleAndMessage(null, message). The "2" suffix carries no meaning that I can find in this class, which makes call sites read oddly. I will rename it to setMessage. I will keep the body delegating to setTitleAndMessage and not touch the title fallback. I will also update the comment that mentions setMessage2.

This is a pure rename, so every caller has to change in the same step or the build breaks. Callers include ScheduleEditorScreen, BackupFragment, PenColorsScreen, ActionRepeatFragment, FloatingWidgetSettings, MultiActionPanel, SubGesturesFragment, ActionGridPanel, ActionEditorBase, FreezerSettings, SettingsFragment, AppStatePickerFragment and HiddenAppsFragment, probably plus others. Before I finish, a project-wide search for setMessage2 should come back empty. I also need to check that ConfirmDialog and its base class define no other setMessage with the same argument type, so there is no accidental override or clash. No behaviour changes, so a compile is the main test, along with a quick check that a message-only dialog still shows the default alert title.